The lucky-king dialog's "out" result view refers to binding fields named ivAvatar, tvNickname and tvCountdown. These do not match the field names its layout binding actually generates. The eliminated player's avatar, nickname and countdown need to bind against the real view ids, so the result panel compiles and fills in correctly.

When a player is out, GameLuckyKingMainDialog makes outView visible and builds a UserDisplayHelper entry from the room user. It then loads the avatar, sets the nickname, writes the seconds text as showTime / 1000L with an "s" suffix, and starts the countdown with a ViewActionCallback(outView, 29). All of this goes through outBinding, but the field names it uses are generic. They probably don't match the ids in the out-view layout, which look like outAvatarImg, outNickTv and outCountdownTv. Related code elsewhere is getting the same treatment: binding names and cache calls are being switched to their real identifiers.

I'll only rename the three accesses and leave the logic alone. Keeping the integer division preserves the whole-second display, so 4500 still shows "4s", and the same callback id stays. I still need to confirm the layout really declares those ids, and that outCountdownTv is the custom view that provides startCountdown. A check should pin that the avatar, the nickname and a countdown text like "4s" all appear once a player is out.